The handout chapter provider in the live lesson information tab is hard to read and maintain. It extends a base class named `a_2`, takes items typed as `b_2`, and overrides members called `m`, `h`, `i`, `a` and `b`. It calls `u()?.s0(...)` to expand or collapse a row. Nobody can tell from these names what is a click handler, a view type, a layout or a bind step.

The provider should be written against the node-provider API of the `com.chad.library.adapter.base` adapter library, using that library's readable names. Rows must look and behave exactly as they do today.

The provider does four things. It registers as view type 1 with `item_information_first_node_view` as its layout. It binds a handout chapter row, titled as the chapter name with the handout count in parentheses, and sets the arrow. It responds to payload updates by touching only the arrow. It toggles expansion both when a row is tapped and when `informationExpandPosition()` in the view model emits a position. All of this runs through members whose names do not say what they are. `h()` returns the view type, `i()` returns the layout id, `a` is the full bind, `b` is the payload bind, `m` is the click, and `u()?.s0(pos, true, true, payload)` is the adapter's expand-or-collapse call. The names hide the intent, and it is easy to wire a new row type to the wrong hook.

I want the class to extend `BaseNodeProvider` and take `BaseNode` items. The overrides become `onClick`, `convert` with and without payloads, `itemViewType` and `layoutId`. Expansion goes through `getAdapter()?.expandOrCollapse(...)`. I considered keeping the current base and adding comments or thin named wrappers, but that leaves two vocabularies in play. The other tree providers need the same treatment at the same time, so aligning them all with the library's own names is cleaner. These include the course chapter provider, the cache download chapter provider and another information chapter provider. The view type and layout probably have to become overridden `val` properties with getters rather than functions, because that is how the named base class appears to declare them.

Behaviour must not drift. The view type stays 1, because the adapter distinguishes this row from its sibling provider by that number. The layout resource stays the same. Both expansion paths keep passing `true, true` and `LiveLessonInformationAdapter.expandCollapsePayload`, so a tap and an observed position still update the arrow the same way. No single-lesson exemption is added here, unlike the course chapter provider. `getAdapter()` stays null-safe, so an emission that arrives before the provider is attached still does nothing. `bindItem`, `convertPayloads` and `updateExpandIcon` keep their logic and only change their parameter type to `BaseNode`.

The payload overload now receives `List<Any>` instead of `List<Any?>`. `convertPayloads` can keep accepting `List<Any?>`, because a non-null list is assignable to it, and its `payload is Int` filter is unaffected. The `HandoutListItem` casts in `bindItem` and `updateExpandIcon` assume every item routed here is a chapter. That assumption depends on the view-type mapping and is worth a look in the adapter while I am in there. I also still need to check the remaining providers and the adapters that register them, so nothing keeps referencing the old base.

For tests, I would pin down four things. The provider reports view type 1 and the expected layout. A full bind renders a chapter with three handouts as "Name(3)" and sets the arrow to 0° when collapsed or 90° when expanded. A payload bind with the expand/collapse `Int` changes only the arrow. A tap and a view-model emission each toggle the same position with the same payload.